The visibility handling in LiveMessageOverlay passes raw integers (0 and 8) to setVisibility and compares getVisibility() against 0, and comments have to explain that 0 means visible and 8 means gone. This makes the gift-dropping check in the queue drain, the pop-up text show/hide animations, and setVisible harder to read and easy to get wrong. The wanted outcome is the same behaviour expressed through Android's named visibility values, so the intent reads directly from the code and the explanatory comments are no longer needed.

Right now the overlay works with bare visibility integers. In the queue-draining runnable, a gift is shown only when rootView.getVisibility() equals 0. Otherwise it is dropped rather than delayed. The hide animation's onAnimationEnd sets popUpText to 8. The show path sets it to 0 before starting showAnimation, and sets it to 0 again when that animation ends. setVisible maps true to 0 and false to 8. Three of these sites depend on a nearby comment translating the number, and the two without one are opaque.

I'll switch these to View.VISIBLE and View.GONE. The class already uses View for the view passed to showGift, so it is probably already imported, though I'll confirm that. These constants have exactly the values the literals have, so behaviour stays identical: the drop-while-hidden rule, the order of setVisibility before startAnimation, and the GONE state after hiding are all unchanged. I'll remove only the parts of the comments that decode numbers. I'll keep the parts that explain intent: gifts are still polled and dropped while the overlay is hidden, and a GONE view would not run the show animation. The note in setVisible about discarded gifts stays too.

I'm deliberately not switching to INVISIBLE anywhere. That would change layout, though not whether gifts get dropped, and this is a readability-only edit. A test would need to pin down that setVisible(false) leaves rootView at GONE. It should also check that a gift dequeued while hidden is not shown, and that the pop-up ends VISIBLE after show and GONE after hide.